Two UT219P harmonic-detail tests in HarmonicDetailTest each carry the same long setup. Each one connects the meter, opens the harmonic screen through the menu, feeds harmonic frames until the THD-F value shows, saves a record and taps its row to open the detail screen. Because the copies can drift apart, a change to that flow has to be made twice. I want the setup to exist once, with both tests keeping exactly what they check today. The test that changes harmonic preferences must still apply them before the meter connects.

Today ut219pHarmonicRowOpensItsDetail and the test after it (the one that sets odd-orders-only and a show count of 0) each run the same sequence inline. They connect "UT219P" as a Main219PActivity and call onMenuClickAction. They open MenuActivity, trigger onHarmonicAction, and push the resulting intent back into main through onNewIntent via reflection. Then they send three rounds of the 050300 and 050500 frames, wait until thdf_textview reads "3.5%", run saveAndTapRow against UT219RecordInfoActivityV2 and table_recyclerview, and open HarmInfoActivity. The only difference between the tests is what comes before and after that block. The second test writes SP_KEY_ISODD and SP_KEY_SHOWCOUNT first, and each test asserts different rows afterward.

I'll pull the block into a private helper that returns the opened HarmInfoActivity, and call it from both tests. A @Before method is the obvious alternative, but it doesn't fit. The second test has to write its preferences before the connect happens, and a shared setup would already have connected by then. Other tests in the class also probably don't want a UT219P session at all. A returning helper keeps each test in control of what happens before the flow and lets it assert on the result directly. The helper must not carry @Test, so the @Test annotation moves down onto the now-short ut219pHarmonicRowOpensItsDetail caller. I'll add a brief doc comment saying what the helper does.

The main thing to watch is ordering. In the second test, the two SpUtils calls must stay above the helper call, since the helper begins with connect and the preference values probably shape how rows are shown in the detail screen. The frame payloads, loop count, sleep and idle waits, and the "3.5%" wait condition must move over unchanged. Any change there could alter timing or the values the assertions depend on. Local names like main and menu stay inside the helper, so nothing leaks between tests.

The assertions stay exactly as they are. The first test still checks "THD-F: 3.5%", "THD-R: 3.4%" and "230.0V" in row 1. The second still expects "230.0V" in row 1 and "4.5V" in row 3 under odd-only settings. If both pass as before, the shared flow behaves the same, and the second test shows that preferences set before the helper call still take effect.